On the shipment form, picking "Delayed" does not behave like a real choice. That radio button is in a different group from "Shipped", so both can end up selected. The status the servlet receives can then be wrong or missing. The two options should be mutually exclusive and post one status value.

The form writes two radio inputs for the shipment status. The first has NAME "Status", VALUE "shipped" and is CHECKED. The second has NAME "status" in lowercase and VALUE "delayed". Browsers group radio buttons by their exact name, so these form two separate groups. Shipped stays checked, and clicking Delayed adds a second checked box instead of replacing the first. The comment just above says the posted value is the lowercase word in VALUE, and the comment just below says the date field's meaning depends on the chosen status. The handler probably reads "Status", so a delayed choice is probably lost or overridden by the default. It is worth confirming how that handler looks up the field.

The fix is to give the Delayed input the NAME "Status" so it joins the same group. I am keeping the capitalized name rather than lowercasing both, because the Shipped input already uses it and whatever reads the post probably expects it. A test should load the form and check that both radio inputs share one name. Ideally it also posts "delayed" and checks that the date is treated as the new projected ship date.